The view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. For example, `ItemUserVideoFragmentBinding` does this for `imv_singer` and `tv_name_singer`. The lookups should use the standard view ID resources so the bindings resolve the right IDs and build cleanly again.

Today `ItemUserVideoFragmentBinding.bind` sets `id` from `R.id_2.imv_singer` and `R.id_2.tv_name_singer` before each `findChildViewById` call. When a lookup fails, it breaks out of `missingId` so the error can name the missing view. It is unclear where `id_2` comes from. View IDs declared in layouts belong to `R.id`, so these references probably do not resolve or do not match the layout. The fix is to point both lookups at `R.id`. The control flow stays the same: the lookup order, the `missingId` block, the CircleImageView assignment and the `LinearLayout` root cast are all unchanged.

The same `R.id_2` pattern appears in many sibling bindings, and I fix them all together. That covers the classes where the ID is passed inline to `findChildViewById`, such as `ItemGrammarShowMoreBinding`. Other bindings probably need a look too. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `tv_name_singer` reports that name in the error.